Code that reads rooms from DaoCache still casts each element to RoomRecord and imports RoomRecord only for that cast. The cast is noise and hides what type the cache returns. These casts should go, and the room lookup should behave exactly as before.

In CommandDialog, when the appliance spinner changes, a loop walks DaoCache.getRooms() and casts each element to RoomRecord. It then compares getRowId() with record.getRoomId() to find the room position. The cast is the only reason the file imports RoomRecord. DaoCache.getRooms() probably returns a typed list now, since RoomAdapter, RoomSelectedListener and ScheduleActivity's use of getHosts() are being cleaned up the same way. If so, the cast is redundant, and I can call getRowId() directly on the element and drop the import.

Behaviour does not change. The loop still stops at the first room whose row id matches. If none matches, rpos still ends up equal to the list size. I still need to confirm the generic signature on DaoCache.getRooms(), or this will not compile. No new test is needed. An existing check is enough: selecting an appliance moves the room spinner to that appliance's room, and a missing room leaves it unchanged.